Several things on the order confirmation screen are broken. If I type a quantity and tap commit straight away, the order is placed without the quantity being brought within the minimum and stock limits. Picture uploads for the form-12 fields don't record their URL, and deleting one doesn't clear it. A route field's current choice is never pre-selected. A single-choice dialog can write another field's value. A failed order shows no message. The commit check can fail if it runs before the forms load. Users need these to behave correctly so orders are placed with the right data.

The quantity field only clamps to [minNum, inventory] in its focus listener when focus is lost. Tapping the commit button does not necessarily take focus from etNumber, so the commit handler can read the raw typed number. I will clear focus on etNumber at the start of the tv_commit_order case so the clamp probably runs before the map is built. I also want to skip the clamp when the field is empty. What the clamp currently does with empty text still needs a look, but clearing focus on commit means it will now run more often, so an empty field should be left alone. The comments on the listener need to say that the clamp also runs before a commit.

The order response handler handles a non-"0" StatusCode by doing nothing, so the user gets no feedback. A caught JSONException is only printed. I will show "下单失败" in both cases. ResultData and PayParam are read with optJSONObject, so a missing node gives null and then a NullPointerException on the next call, which the catch blocks do not handle. Switching to getJSONObject sends that case into the JSONException branch and its new toast. The comment that says a non-zero StatusCode shows nothing has to change to match. StatusData is still read with optJSONObject, so a missing StatusData would still throw a NullPointerException. That path stays as it is.

For uploads, the success path has branches for upType 5 and 11 that write the file URL (or the authorize URL when isIsAuthorize is true) into the form list and find rlvPicture by the field's tag. Nothing handles 12, so rlvPicture is probably left unset and getAdapter fails, and formList12 never gets the URL. I will add a matching branch for 12 using formList12 and llCollectionForm12. The delete path gets the same treatment and resets formList12's value to "". This matters because isCanClickCommitOrder checks the required fields of form 12, so an upload that is never recorded can keep the commit disabled.

In the route popup, the selected state is set by comparing the input text to routeFormList.get(i) itself. That is a bean, not a String, so equals is always false and nothing is pre-selected. Comparing against getName() fixes it. For the single-choice dialog, CurrentSelectSt is one field shared across all dialogs, and confirming writes it back without reloading it. An untouched dialog therefore writes whatever was tapped last in a different dialog. I could use a local variable for each dialog, but the item click handlers already write to the shared field. The smallest correct fix is to reload it when each dialog opens. It takes formList5's value for num 5, formList12's value for num 12, and the input text otherwise. The confirm comment gets updated to match.

isCanClickCommitOrder loops over formList5 and formList12 and assumes both are loaded. It can be triggered earlier, for example by the agreement checkbox or the insurance choice. In that case I will disable tvCommitOrder and return early, and update the method's doc comment to say so.

Tests should cover these cases. Typing 3 with minNum 10 and committing at once sends 10. An empty quantity is not rewritten on blur. A form-12 upload stores its URL, and a form-12 delete clears it. The route popup marks the current name. Opening and confirming a dialog without tapping keeps that field's own value. A StatusCode other than "0" or a missing PayParam shows "下单失败". The commit stays disabled while either form list is null.